In `PlayerLineAdapter.onBindViewHolder`, the cast view holder sits in a local named `ih`. The name does not match the `VH` class it holds, and it reads like a typo. The method is long and touches almost every row view: the line text, the translation, the collection icons, the more layout and the reread icon. An unclear name for the one object all of that goes through makes the binding logic harder to follow and review. I want the local to carry a name that plainly reads as the view holder, with no change in how any row looks or behaves.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `VH` and stores it in `ih`. Every later step goes through that local. It sets the spannable primary text, applies word highlighting and the `LinkMovementMethod`, shows or hides `lineTextCn`, tags `collectionIcon` with the record, colours the row by `selectedPosition`, and calls `loadCollectionStatus` for the selected row. It also sets `moreLayout` from `isHighlighted`, picks the collection drawable from `isVisible`, sets `rereadIcon` from `isExpanded`, and attaches `rootClickListener`. The name `ih` gives no hint of `VH`, and its meaning is unclear. A reader has to scroll back to the cast to know what it is.

The need is readability, not a defect. I'm renaming the local to `vh`, matching the class name and the usual short form for a view holder, and updating every use in the method. I considered the other ways the code suggests. One is to drop the local and cast inline, but with this many accesses that only adds noise. Another is to switch `holder.itemView` to `vh.itemView` to make access uniform. It would give the same result, but it widens the change past a rename, so I'm leaving the `holder.itemView` calls for the colour lookups and the click listener as they are. A longer name such as `viewHolder` would work too, but `vh` mirrors `VH` and keeps the many lines short.

The main risk is a missed use or a clash. The word-tapping block under the `contentType` check sits between the text setup and the `highlightWords` call, and I need to confirm it has no reference to `ih`. If it did, the build would fail once the local is renamed. I also need to make sure nothing else in that scope, such as a lambda parameter or a field inside the anonymous span object, is already called `vh`. Otherwise the new local would be shadowed or shadow something, and the compiler might only warn rather than fail.

Nothing outside this method needs to change. The rename is local, and the `VH` class, its fields and `rootClickListener` keep their names. I'm leaving the existing comments as they are, since they describe behaviour, not the variable name. The `contentType` check, the listener registered on every bind, the status request on each bind of the selected row, and the fact that `isHighlighted` alone decides `moreLayout` all run exactly as before. Whether any of those deserves its own fix is a separate question, and I'm not folding it into a rename.

Since behaviour must not move, I'll read the finished method once end to end. Each `vh.` access should target the same field, in the same order, as the matching `ih.` access did. Order matters here. The `isHighlighted` block runs after the selection branch and overrides the `moreLayout.visibility` that the unselected branch sets. A careless reorder during the edit would change what users see.

For testing, a clean compile proves most of it, since any leftover `ih` fails the build. Beyond that, any existing binding check should pass without edits. That includes selected versus unselected text colours, `lineTextCn` hidden when `secondaryText` is empty, `moreLayout` following `isHighlighted`, the collection drawable and `collectionedIcon` visibility following `isVisible`, and `rereadIcon` selection following `isExpanded`. If there is no such test, binding a selected and an unselected row and checking those view states is a cheap way to pin down that the rename changed nothing.